The leaderboards screen has several problems. When a banner message appears it is meant to animate in, but it stays invisible, because it is made transparent and nothing ever fades it back in. Confirming the name edit does not open its follow-up dialog through the usual dialog path. The small OK dialog is meant to be 8 by 3 units and is not laid out that way. All three should work as intended.

The banner code clears pending actions, sets the text and highlight colour, then calls setAlpha(0f). After that it queues a delay followed by what looks like a two-value action to (1f, 1f) over _animDuration. A two-value target of (1, 1) reads like a scale, not an alpha, so nothing restores the alpha and the label stays invisible. The simplest fix is to reset the scale to 0 instead, so the action grows the banner from nothing to full size. The comment above it must then say scale. Because clearActions runs first, calling this again still restarts the animation rather than stacking it. The hidden branch still just hides the label.

In the editx hide listener I want MainGame.dialogs.show rather than prompt, which is probably the proper entry for an m dialog. I should check that show accepts it and calls a() the same way. For the OK dialog, the comment says it is 8 by 3 and that update() runs after sizing, but the code assigns width and height. I believe the dialog's size is held in x and y, but I need to confirm on CloseableDialog before trusting the comment. A test should check that the banner's scale goes from 0 to 1 after the delay with its alpha still visible, and that the OK dialog comes out 8 by 3 after update().